Enumerating a token's containers in the key store never releases the enumeration. Listing aliases and looking up the alias of a certificate walk the token's containers and then abandon the enumeration, even when the walk ends early because a match is found or an exception is thrown. This can leave token-side resources held. The enumeration must always be released once these operations finish, whether they complete normally, return early or fail.

In listAliases I pull a TokenContainersEnumeration from token.containers() and loop over it, adding names not already in the list, but I never call close() on it. getCertificateAlias is worse: it gets an Enumeration<String> from enumerateAliases(), reads each alias's certificate through readCertificateFromDevice, and can leave the loop early, either by returning the matching alias or by wrapping a CertificateException or TokenException in a ProviderException and throwing it. On every one of those paths the underlying enumeration is simply dropped. Since the enumeration type has a close(), the token probably holds something open until that call is made.

The fix is a try/finally around each loop so close() runs on normal completion, on early return and on thrown exceptions. In listAliases the variable is already typed as TokenContainersEnumeration, so closing it directly is easy. In getCertificateAlias the variable is a plain Enumeration, and I am not certain enumerateAliases() always returns the token enumeration, so I close it only after an instanceof check rather than changing the method's return type. The existing exception wrapping and the null return when nothing matches stay as they are. A test should use a mock token enumeration and check that close() is called exactly once for a full walk, for an early match and for a read failure that surfaces as ProviderException.